In the hot-education topic list, a row whose entry has no ads can show the grid items and click behaviour left over from whatever entry the recycled row showed before. Empty entries should show an empty grid with no stale click handling, so users are not shown or sent to unrelated ads.

In the case 1 branch of the row binding, the grid gets a new CommonAdapter and an OnItemClickListener only when bean.getList() is non-null and non-empty. There is no else path. Because rows are recycled through holder2, a grid that earlier showed an entry with ads keeps that adapter and listener when it is rebound to an entry with a null or empty list. The user then sees the old ads, and tapping them acts on data that belongs to a different entry. The existing comment even says that the grid keeps what the recycled row last had.

The fix is to reset the state in an else branch. I set the adapter and the item click listener on holder2.gridview to null. I prefer that to binding an adapter over an empty list, because it avoids building a throwaway adapter and it clears the listener plainly. The non-empty path stays as it is, and I update the comment to match. A test should bind an entry with ads and then an entry with a null or empty list to the same holder, and check that the grid has no adapter and no click listener afterwards.